BlurredImageActivity no longer compiles against the shared activity base class. Its imports point at old packages for BaseActivity and FileCache, and it overrides hooks the base no longer provides. It should build and still show no top bar and no full-screen mode.

BlurredImageActivity imports BaseActivity from app.common.base and FileCache from app.common.storage.cache. It overrides hasTitleBar() and isFullScreen(), both returning false. The base class moves to app.common.activity and FileCache now sits under client.wallpaper.common.storage, so the imports have to follow. Other activities are being moved onto the same base: VideoPlayerActivity now overrides hasTopBar(), and the pager activities override configureBars(). That tells me hasTitleBar is now hasTopBar. I rename the method and keep it returning false, so this screen still gets no bar.

isFullScreen probably no longer exists on the base class, and a stray @Override would stop the build. I drop the annotation and keep the method returning false, which is the small change. Deleting it is the alternative, but it still needs a look whether anything calls it directly first. A test should pin down that the activity builds and opens without a top bar and not in full-screen, with FileCache and Glide loading still working.